Across the app, every HTTP request is tagged with a bare integer task id. That id is passed when the HttpUtil is created and matched again in the onRefresh switch. Examples are 119 for the user-status check and 50 for the match sign-up check in the self-time fragment, and 78, 10, 45 and 54 elsewhere. Nothing says what these numbers mean, and nothing stops two screens from drifting apart. Requests and their response handlers should be tied together by readable, shared names, with no change in behaviour.

Today this fragment creates an HttpUtil with the literal 119 when it asks for the user's status, and with 50 when the iv_bisaipai button checks whether the user has signed up for a match. onRefresh then switches on the same literals to parse code, msg and data. The only link between a request and its handler is two copies of a magic number in different methods, and the meaning of 50 is given only by a Chinese comment. The same pattern appears in other fragments. For example, the search fragments both use 78, and the order fragments both use 10. A typo in one place would silently send a response to the wrong branch, or to no branch.

I want named int constants in one shared place under the http package, which I'll call Task. Each call site and each case label will refer to it, here Task.UserIsDisabled and Task.IsSignUp. The names need to be compile-time constants, static final ints, or the switch labels won't compile. That rules out an enum without also changing the HttpUtil constructor and the onRefresh(int, ...) signature, which would ripple much further. Each constant must keep the exact integer value it replaces. HttpUtil, or the server-side handling, may depend on the value, and other screens not touched yet still use literals. I also need to check that no two names share a value unintentionally.

The error case -1 in other fragments stays a literal for now. This fragment just needs the import. I'll sweep the remaining fragments the same way. A test should check that each Task constant equals its old number, and that each screen still reaches its handler branch after the rename.